The photo pickers still call the old media-scan entry point. They also import listener, logging and thread-pool classes from packages those classes no longer live in. Both screens need to keep building and loading the device's photos into their grids. The multi-select screen and the single-choose screen are affected.

MultiPhotoSelectActivity currently imports ConfirmClickListener and ItemClickListener from `listeners`, Logger from `log`, and ThreadPool from `threading`. In its setup it calls MediaScanner.scan() right after attaching the adapter to the grid. The helper classes now sit in `reviewui`, `logging` and `executor`, and the scanner's trigger is named requestMedia(), so the old references no longer line up. The fix is to point the imports at the new packages and call the new method, keeping it at the same point in setup. The grid adapter is attached before the request, so results still have somewhere to land.

PhotoChooseActivity makes the same MediaScanner.scan() call and has to be switched the same way. Any other callers of scan() or of the old packages probably need the same treatment, so I'll search for them before finishing. A test should check that opening either screen still requests media exactly once. It should also check that the grid fills once the MediaReadEvent arrives.